The download-progress dialog built in SplashActivity$2 is hard to read. Its layout code passes bare integers such as -1 and -2 as widths and heights, and it passes -1 as a text colour. A reader has to know Android's internals to see that these mean "match parent", "wrap content" and white. The sibling tip dialog and the bold-typeface helpers use the same kind of magic numbers. I want this code to state its intent through the framework's named values, with no change to how any dialog looks or behaves, so it is easier to maintain and review.

In the runnable in SplashActivity$2, the progress dialog is built by hand. The progress bar is added with LayoutParams(-1, -2). The button row gets LayoutParams(-1, dpToPx(35)). The cancel and retry buttons each get LayoutParams(0, -1, 1.0f), and the retry button's text colour is the literal -1. All of these are the raw values behind framework names: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is Color.WHITE. The code is correct, but someone skimming it could read -1 as "unset" or as an error sentinel.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. These are compile-time constants with the same values, so the generated layout does not change at all. I'm leaving the 0 widths alone, because with a weight of 1.0f, a 0 width is the usual idiom and not a sentinel. I'm also keeping dpToPx(35), the other colour ints such as -13421773 and -2337982, and the "#999999"/"#E8E8E8" parses unchanged. They are real colours with no framework name, and turning them into new constants would go beyond a pure readability pass.

The same pattern shows up elsewhere, so I'll fix it there too to keep things consistent. BaseActivity$1 builds the tip dialog with the same -1/-2 layout params and sets -1 as the confirm button's text colour. TipDialog and DownloadProgressDialog both call setTypeface(..., 1) in their createTextView helpers. That 1 should become Typeface.BOLD, which means adding an android.graphics.Typeface import to each file. Color is already used in SplashActivity$2, so the Color.WHITE swap there probably needs no new import, but I still need to check that Gravity and View stay imported as they are now.

There is no behaviour to test, since every substitution keeps the same value. What matters is that the project still compiles and that the dialogs look exactly as before. The progress bar should stay full-width, the two buttons should split the 35dp row evenly, and the retry text should stay white on its background. A quick visual check of the download dialog and the tip dialog covers this, and so does a simple layout test that checks the progress bar's width param equals MATCH_PARENT and its height param equals WRAP_CONTENT.